The life-photo screen's data binding calls its view model through a method named `a`, in five places. That name says nothing about what the call does. The view model's type-selection handler should have a name that states its purpose, and the binding should call it by that name. The goal is a screen whose type-selection taps are easy to read and trace, with no change in behaviour.

Today the `ActivityLifePhotoBindingImpl` click dispatch has five cases. Each one checks that its local view model copy (viewModel_2, _3, _4, _6, _7) is non-null and then calls `a(callbackArg_0)` on it. Every case passes the same argument to the same method, so these are probably the type-choice controls of the screen, each sending its own view. The name `a` is unclear, and anyone reading the layout or the binding has to open the view model to learn what happens on a tap.

The plan is to rename the view model method to `onTypeSelected` and change all five call sites to match. I keep the null checks and the `break` statements exactly as they are. I rename the method itself rather than wrapping it or adding an alias, so that only one entry point remains. The layout XML that references this method probably needs the same update so the binding and the XML stay in step. The view model method also has to be renamed in the same change, or the build fails. Similar renames are going on in the comment-input binding alongside this. A test should confirm that tapping each type control still reaches `onTypeSelected` with the tapped view, and that nothing happens when the view model is null.